A single-role account (roleType 1.1) opening the shop address editor sees no detail-address row, yet nothing checks that such an account can still save. The shop name and region it already holds should be submitted and persisted even though no detail address exists. We need a regression check for this path, so that a detail-address requirement never blocks these users from updating their shop info.

The existing tests in ShopAddressEditActivityTest cover an account that fills in a detailed address with coordinates (the longitude assertion) and the case of an upgrade in progress. For a single-role account the form hides the detail-address block, ll_choice_addr_detail, so the user can't enter one. If submit validation or the request payload still expects a detail address, the submit would either fail silently or stay on screen. Whether the activity handles this correctly probably still needs a look. A test is the cheapest way to settle it and to keep it settled.

I'll seed the user on the fake server with roleType 1.1, a province, city and district, and a shopInfo whose showName is "小美美容院". Then I'll go from the mine tab through the profile into the address editor. The test should pin down four things: the editor class opens, the detail row is GONE, and tapping tv_submit finishes the activity within 15 seconds with the "信息已更新" toast. It also has to check that the server's user record now carries shopName "小美美容院" and city "深圳市". That last check proves the values were sent, not just that the screen closed. I'll use a fresh telephone number so this test doesn't collide with the other tests' users.